When a choice is removed from a freestyle multi-select question, the maximum selection count only adjusts in one specific case. Other combinations can leave the max larger than the number of remaining choices, which makes the question invalid. The max should never exceed the remaining choices.

In FreestyleViewModel, removing the last choice builds newSelections without the last key. newMax is then computed by comparing question.maxSelection to question.selections.size - 1, which is the count after removal, and decrementing by one only when they match. So if the max equals the pre-removal count (four choices, max four), the check fails and the max stays at four over three choices. The existing comment also misdescribes the check, since it claims to compare against the size before removal; its example of a max of three dropping to two is accurate. That means a max already equal to the new size gets lowered for no reason.

I'll clamp instead: if maxOfNumbers is greater than newSelections.size, use that size, otherwise keep the value. This handles every overshoot, including one already larger than the old list, and leaves valid maxes alone. I'll rewrite the comment to match. A test should check that four choices with max four become three with max three, and that four with max three stays at three.